When the locate button on the Google map is pressed and location is available but the client has no fix yet, it should not fail. My-location and the compass should still turn on, and the camera should move only when a last location exists.

In MapLocateTask, when the provider check passes, the code moves the camera if CListGMapView.getClient returns a client that is connected. It then builds the camera target from that client's last location at zoom 14. A connected client can still report a null getLastLocation before any fix arrives. In that case the camera update probably dereferences null and the task dies. The new test expects isMyLocationEnabled and a compass-enabled UiSettings afterward, so a crash likely means that later setup never runs.

The smallest fix is to add a null check on getLastLocation to the existing guard. I prefer this over falling back to a default position, because skipping the camera move is the honest result when there is no location. Calling getClient three times is a bit wasteful, but it matches the current style. The test should enable GPS, click the locate button, idle the looper, and then assert that my-location and the compass are both enabled with no fix present.